The Dagger inject adapters in the app, GetCloudStateInteractorImpl's among them, import InjectBinding and ThreadExecutor from a package called "unnamed". The executor and the base binding class both have real homes, so the adapters should refer to those. Right now they don't line up with the executor key they request or with Dagger's own binding type, and the generated wiring should compile and resolve consistently.

In this adapter the class extends InjectBinding, and the executor and sharedPreferenceManager fields are typed as InjectBinding of their targets. Both InjectBinding and ThreadExecutor are imported from a package called "unnamed". What that package is isn't clear to me. The attach method already asks the Linker for "com.evsavel.app.base.executor.ThreadExecutor", and its comment says the key points at base.executor and not at the unnamed import. So the type the field holds and the key it is resolved under disagree. The fix is to import ThreadExecutor from com.evsavel.app.base.executor and use dagger.internal.Binding as the superclass, for both fields and for the casts on requestBinding's result. Linker already comes from dagger.internal, so Binding fits the same framework. I'm leaving the key strings alone. They are already correct, and changing them would break the match with the provided bindings.

The same rename is needed in the other adapters that depend on these types: SaveTripDates, ScheduleHeartBeat, GetTripsInteractorImpl and CheckGeoPicturesImpl. Their MainThread imports also need to point at base.executor, and any getDependencies signature that uses Set<InjectBinding<?>> has to change too. The rest of this file, get() included, still needs a look for leftover InjectBinding references. A test should build the object graph and check that GetCloudStateInteractorImpl resolves with a working ThreadExecutor and SharedPreferenceManager.